Two comments in PlayerControls name things that cannot be found by those names: the class whose ScaleMode ordinal is stored, and the method that receives the disable-option flag for the track dialogs. The comments should use the names the code actually uses, so readers can look them up.

applyScaleMode has a comment warning that the stored value is the ordinal of another class's own ScaleMode, so reordering either enum changes behavior or saved data. It calls that class PlayerScaleStore. The comment above showAudioDialog says the three dialogs differ in the flag passed to setShowDisableOption. Neither name seems to match what the project uses now, which is probably part of the same naming alignment as GenreRowViewHolder now using GravitySnapHelper. A reader who searches for either name would not reach the enum or the call the warning is about.

I'll point the first comment at PlayerPrefs' ScaleMode. In the second, the method that takes the flag is named h. The name is unclear, but the comment must match it so it can be found. I still need to confirm both names in the code. This is comment-only, so the mode mapping and dialog behavior stay the same. No test applies beyond the build still passing and a search confirming both names resolve.